The donate screen's paging code calls methods with unclear names, F1 on the card list and m1 on the fragment manager. That makes it hard to tell what previous/next page, jump-to-index and the restricted-donation path actually do. The calls should use the readable, standard framework names so the behaviour can be understood at a glance and maintained safely.

Today the fragment moves the card list with binding?.listOne?.F1(...). onPreviousPage passes page - 1. onNextPage passes page + 4 for premium users and page + 2 otherwise. The jump-back branch passes firstVisibleItemPosition, which is first clamped to 0 when it is negative. showDonateRestricted calls m1() on what getFragmentManagerOrNull returns, only when that is non-null. Going by how they are used, F1 is probably the RecyclerView's smoothScrollToPosition and m1 the FragmentManager's popBackStack. I'll confirm both against the real signatures before relying on that, because renaming a call to something with different semantics would quietly change behaviour.

So I replace the calls with smoothScrollToPosition and popBackStack and keep the offsets and the clamp to 0 exactly as they are. Any project-level extension or alias that defined F1 or m1 probably needs cleaning up elsewhere. A test should check that previous, next (premium and non-premium) and jump-back scroll to the same positions as before, and that the restricted path pops the back stack.